BigAvatarActivity, like many other classes in the app, builds strings and reads values that nothing ever uses. They look like leftover debug logging: the send time and sender id, the image URI, and the raw X on touch-up. The dead code clutters the code and triggers unused-variable warnings. It should go, and behaviour should stay exactly as it is.

In the part that reads the intent, the activity builds two strings from sendTime and fromId. After the display options are built, it builds a third string from imageUri. Nothing reads any of the three. In the ACTION_UP branch of the touch handler, upX is read from event.getRawX() and kept alive only by @SuppressWarnings("unused"). None of these values feeds later logic. The touchMode checks, the "file://" prefixing of imageUri, and the displayImage call all stand on their own. So I can delete the dead code outright. I won't turn it into real Log calls, because nobody has asked for that output, and the same cleanup is going on across other classes in the app.

The only thing I need to check is that the expressions have no side effects. String concatenation of a long, an int and a String has none. getRawX() only reads the event and doesn't change it. A sanity test should confirm that the image still loads for both http and local paths, and that drag and zoom still end correctly on ACTION_UP.